When the setup walk is shown again after the activity is recreated, the location step always starts with the first option, not with the Manual/automatic mode the user saved. Returning users see a choice that doesn't match what they picked. The step should open with the stored mode already selected.

Right now SelectLocationScreen casts optionState.element to a MutableState<Option> as selected and derives manual from whether selected.value is options[1]. Nothing reads the saved location mode back, so after a recreate the selection falls back to the default and "Manual" looks unchosen. My plan is to start collecting viewModel.locationRepository.settingsFlow() into viewModel.settingsCollector once, in a LaunchedEffect(Unit). Then I collect viewModel.autoModeFlow as state, and whenever that value changes, a keyed LaunchedEffect picks options[1] when it equals LocationMode.MANUAL.toString() and options[0] otherwise. It sets each option's isSelected flag and assigns selected.value, which keeps the radio rows and the manual branch agreeing. Keying the effect on the stored value means a late emission from the repository still updates the selection.

The edge case: before anything is stored, or for any non-manual value, the first option wins, which matches today's default. The walk test should go through setup choosing Manual/Mecca, Dark, BROWN and Display table. It then recreates the activity, goes back through the steps, and asserts that Manual, the theme, the colour and the display mode are each shown as checked. The theme and display steps probably need the same read-back, which still needs a look.